The "View" item in the sweeping instructions panel's popup menu has no access control. Every user sees it and can use it, whatever their permissions, while New, Modify, Delete, Suspend, Reinstate and On Demand are each gated by an access token. Viewing instructions should need the sweeping-instruction facility permission, so that users without it cannot open instructions.

In the InstructionsPanel constructor, each popup menu item is paired with an AccessToken by array index. The slot for popView holds null. The loop skips setAccessToken whenever the token is null, so View is never permission-checked. I want View to carry a real token built from SBAccessConstants.SWEE_FACILITY_SWEEEPING_INSTRUCTION. That constant's name has an unclear spelling, but it is the name the code uses, so I reference it exactly as it is.

Every slot will then be non-null, so I can drop the null guard and call setAccessToken unconditionally. That leaves one path for all items and no special case. I could add a class-level ACCESS_TOKEN_VIEW constant like the others, but constructing the token inline keeps the change local. Whether the other ACCESS_TOKEN_* constants wrap related facility codes, and whether the constant exists in SBAccessConstants, still needs a look. A test should confirm that a user without the view permission sees popView disabled, and that a user with it can still open an instruction.